When the user stops the mobile movie player, the final progress report puts the playback position into the watched-time field and the clock time into a last-update field. Saved resume data is therefore wrong. Stop should report the position as the latest position and the clock time as the watched time.

Today, when `isStop` is true, `MobileMoviePlayerScreenUpdateProgress` sends `MovieAction.OnBackAction` carrying a `VodProgressDto`. That DTO has `duration`, `watchedTime = position` and `lastUpdateTime = System.currentTimeMillis()`. The DTO is probably being reshaped at the same time so that `latestPosition` holds the position and `watchedTime` holds the wall-clock time. The TV show progress callback moves to the same fields, so both players will report progress the same way. The fix is to map position to `latestPosition` and the clock to `watchedTime`, and to reword the comment to match. I keep `isOnlyUpdate = false`, and the non-stop path stays as it is.

An alternative is to keep the old field names and reinterpret them wherever progress is read. That would leave the movie and TV show paths reporting progress differently. Whatever reads `VodProgressDto` after `OnBackAction` still needs a check to confirm it reads the new fields. A test should stop playback at a known position and duration, then assert that the dispatched DTO carries that position in `latestPosition`, the duration unchanged, and a current timestamp in `watchedTime`.